The Excel export action only works with the generic selection-enabled owner and calls its exportExcel. The attendance report panel needs this action too, so that its button opens the report. It should still be enabled only while the owner's controller is editable.

Today ExportarExcelAction keeps a reference to an EnableOnSelectionAction owner and, in doAction, calls owner.exportExcel(). The class comment says it is enabled only while the owner's controller is editable, and it implements Observer, probably to switch its enabled state when the controller changes. The attendance report screen needs this same button and enabling behaviour, but what it should trigger there is opening the report. I will retype the owner field and the constructor parameter to AttendanceReportPanel, have doAction call owner.openReport(), and update the class comment to match.

I prefer this to adding a second action class, because the enabling logic stays in one place. It does tie the action to one panel, though. Every place that builds this action with an EnableOnSelectionAction has to change or move, and AttendanceReportPanel has to offer openReport and whatever the observer/update code reads from the owner. I still need to check those uses, probably around the update override. A test should confirm that triggering the action calls openReport once and that enabling still follows whether the controller is editable.